The UI controller tests check screen navigation and back-stack state. They do not check the toolbar. Nothing verifies that the actionbar configuration a state applies actually reaches the toolbar. That covers the title, the inflated menu, and the registered menu actions. Please add test coverage so a regression in toolbar wiring is caught.

The existing tests in UIControllerTest build a TestActivity through Robolectric and exercise the Controller's back stack and current UIS. They never touch getActionbarConfigurator() or getToolBar(). I want one test that drives the configurator the way a screen would. It should clear the configuration, set a title, set a menu resource, register an action handler and call apply(). Then it asserts on the resulting toolbar. The menu and id come from the core module's resources, so the test needs de.brilaro.android.core.R, using main_activity_actions_next and action_next.

Applying the configuration may be deferred through a posted runnable, so asserting immediately could see a stale toolbar. I'll advance the main looper with idleFor over a short Duration before asserting. That needs the java.time.Duration import. The test should pin three things. The toolbar title equals "Title". performIdentifierAction on action_next returns true, which shows the item exists and was handled. The handler ran exactly once, which I check by comparing the collected list to a single "next". Whether apply() really posts asynchronously still needs a look. Idling the looper is harmless either way.